The `AdCallback` interface has method names that say something different from when they are actually called. `onClose` fires when a load starts. `onReward` fires when an ad has loaded. `logRevenue` fires on a load failure. `onError` fires when an ad is shown. `onLoaded` fires on a reward. `logEvent` fires on a show failure. `onFailed` fires on a click. `onResult` fires on close.

Anyone implementing or reading a listener has to know this mapping by heart, and it is easy to wire the wrong behaviour. The callbacks should be named for what they mean. Every implementer should follow, and runtime behaviour should stay exactly the same.

The listener notifier overrides eight `AdCallback` methods whose names hide what the bodies do. `onError` sets `SplashManager.isBusy = true` and calls `onRewardVideoShow` or `onInterstitialShow` depending on the type string, so it is the "ad shown" event. `onResult(watchedFull, ...)` clears the splash loader, resets `isBusy`, reloads the splash, and reports reward-video finish or close, so it is "closed". `onReward` checks `showAfterLoad` and shows the splash, so it is "loaded". `logRevenue` sets `showAfterLoad = false` and tracks an error code and message, so it is "load failed". `logEvent` tracks `SHOW_FAIL` with a code and message, and `onFailed` and `onLoaded` are thin logging events. The argument named `error` is really an ad type string compared against decoded type keys. The float called `amount` or `revenue` is not money either.

The cause is the interface itself, not this class. The names are wrong at the source, so every implementer inherits the confusion. The reporter elsewhere shows the real roles clearly. Its `onReward` resets `retryCount` and stores the `AdLoader` as the loaded ad, which only makes sense on a successful load. The recording test callback already labels each method by the meaning its callers give it: "load started", "loaded", "shown", "clicked", "rewarded", "closed", "show failed", "load failed". The float is a duration in seconds rather than a reward or price, so I will name it that way.

I could add comments, or put an adapter with honest names in front of the existing interface. Both leave the misleading names as the contract every implementer writes against, and an adapter doubles the surface. Renaming the interface methods and their parameters directly is the only option that fixes the source. The parameter types and positions all stay the same, for example `(Integer, String, Float)` becomes `(code, message, seconds)`. So no call site has to reorder arguments, and method bodies here need no logic changes. Only the renamed `type` and `seconds` parameters flow through.

I am deliberately keeping this a pure rename, so the `AdStage` values passed to `AnalyticsTracker` stay exactly as they are. Some of them now read oddly against the new method names. For example, `onLoadStarted` tracks `AdStage.CLOSE` and `onClicked` tracks `AdStage.FAIL`. Whether those stage labels are right probably deserves its own look, but it would change reported analytics, so I will not fold it into this work.

The rename has to land everywhere at once or the build breaks. That covers the Java interface, the Kotlin and Java event reporters, the recording test double, and the `AdCallbackHelper` default-argument helpers. The old helper names were crossed: `logRevenue` forwarded through `logEventWithDefaults` and `logEvent` through `logRevenueWithDefaults`. The new helpers should pair each failure kind with its own name, and I need to confirm the helper bodies forward to the matching new method. Delegating calls like `listener?.onResult(...)` must become the matching new names. Kotlin overrides of the Java interface keep their nullable parameter types.

For tests, the recording callback should produce the same label sequence as before for a full load, show, reward and close flow, with nothing else changed. The failure paths should still record "load failed" or "show failed" followed by the error code, routed through the helper functions. That confirms the crossed helper names now point at the right callbacks.